When a user picks a new avatar in the user info screen and the picked image has no usable file path, the upload never ends cleanly. A content URI from the media store with no file behind it is one such case. The loading dialog stays on screen, and it may not even reach the failure message. Failures in general leave the dialog up after the "上传图片失败" toast. The wanted outcome: any failed pick or upload shows "上传图片失败" and closes the loading dialog.

The upload runnable in UserInfoActivirty calls ApiHelper.uploadBitmap(path) and catches only IOException. The comment says an IOException, a null or unparsable response, or a non-1 status all end as what -1. But when the picked URI resolves to no file path, path is null. The upload then probably fails with something other than an IOException, and that escapes the catch on the worker thread, so no message reaches the handler. Separately, the handler's default branch shows the toast but never calls dismissLoadingDialog(), so even the failures that are handled leave the dialog showing.

I'll widen the catch to Exception so a null path also ends as what -1. I'll add dismissLoadingDialog() to the default branch and update the comment to name the null-path case. I'd rather not add a separate null check before starting the thread, because routing everything through the one failure path keeps a single place that shows the toast. AddStoreActivity has the same uploadBitmap(path) call with the same IOException-only catch, so I'll widen it there too. The IOException import in UserInfoActivirty then becomes unused.

For the test, pickImage should take a Uri instead of a File. That way pickedImageBecomesTheAvatar can feed both a missing file and a bare content:// media URI. The test should check that each case gives the failure toast and leaves the latest dialog not showing, resetting ShadowToast between the two. It should then check that a real PNG still succeeds.